The USB printer class carries a lot of noise that makes it harder to read and keeps setting off the IDE and lint warnings. Byte constants carry casts they don't need. Several small getters and helpers store a value in a local only to return it on the next line. The barcode routine copies its type parameter into a one-letter variable and then uses that alias throughout. I'd like this cleaned up with no change in behaviour. Every command byte sent to the printer, every returned string and every barcode check must stay exactly the same. This matters because the class drives real hardware.

The class defines its ESC/POS-style command tables as static byte arrays. A few entries carry a (byte) cast on a literal that already fits in a signed byte: the 0x02 at the end of ba_SelfTest_LF_Ext and the 0x06 in ba_Euro. The bitmap loop also writes prtbuff[3] as (byte)0x00. Those casts do nothing. The one cast that has to stay is (byte) 0x80 in ba_Euro, because 0x80 is 128 and does not fit in a Java byte without it. I'll remove only the redundant casts so the stored values stay identical.

The static Get...CmdString_LF methods, namely GetPrtCmdString_LF, GetOpenCashBoxCmdString_LF, the font getters and GetCutPaperCmdString_LF, each build a String from a byte array, put it in a local Str and return it. Three other spots follow the same pattern: RGB2Gray keeps a local gray, and both bitmap-resize helpers keep a local resizedBitmap. Returning the expression directly does the same thing. The new String(byte[]) call still decodes with the platform default charset, and createBitmap still gets the same arguments and filter flag. RGB2Gray still truncates the same weighted sum through the (int) cast. I'll leave the existing comments in place, including the note about the default charset and the note that the weights sum to 1.0.

In PrintBarcode, m is only a copy of barcodetype and is never reassigned, so I'll use barcodetype directly. m has to go completely, because once its declaration is gone a stray reference to it would fail to compile. barcodetype appears in these places:
- the range gate that accepts 0..6 or 65..75
- the byte written to mCmd_1[2]
- the length-byte condition for 65..75
- both switch statements
- the trailing check for 0..8 that adds the 0x00 terminator

Each has to read exactly the same as before with only the name changed. I'm not fixing the fact that the gate admits only 0..6 while the terminator check covers 0..8. That is outside this cleanup, and I'll keep every comparison as it is. The comment explaining where the length byte goes for each type family still holds.

I also considered going further, for example collapsing the font getters into a single method that takes the array, or folding the two nearly identical resize helpers into one. Both would change the public or internal surface, and callers elsewhere probably use these names. So I'll keep the edits local and mechanical: drop temporaries, drop useless casts, drop the alias. Nothing outside this file needs to change, since no signatures change.

In the bitmap loop, prtbuff[2] still keeps only the low 8 bits of iLen+iBuffDiff through the mask and cast. I'm not touching that expression. Only the zero literal at index 3 loses its cast, and assigning the int constant 0x00 to a byte element is legal because it is a compile-time constant within range.

A test should pin the bytes exactly. It should compare each Get...CmdString_LF result's bytes against the source arrays, and check that ba_Euro still ends with 0x80 interpreted as -128 and ba_SelfTest_LF_Ext still ends with 2. For PrintBarcode, it should capture the command buffer for a representative type from each family, say one of 0..6 and one of 65..75. It should confirm the type byte, the length byte at index 3 for the upper family and the 0x00 terminator for the lower family, and confirm that a type of 7 or 64 is still rejected. RGB2Gray should give the same values at the extremes, 0,0,0 and 255,255,255.